The forgot-password screen, ForgetAct, still calls the shared utility library by its old class and package names: the HTTP helper under the http package, LogUtil, PrefUtil, and ActivityLauncher.start. The library now has a different API: HttpUtil lives in the net package, logging is LogUtils, preferences are PrefsUtils with a typed string put, and the launcher opens screens with launch. Until this screen uses those names, it will not compile against the library, and that blocks the build. Its behaviour should stay the same: the same log messages, the saved login phone, and the return to the settings screen.

ForgetAct imports com.ralmemex.android.http.HttpUtil, LogUtil, and PrefUtil. It calls LogUtil.log in the onError and handleResponse callbacks of both the verify-register request and the update-mobile request. On a successful mobile update it writes "login_phone" through PrefUtil.put and then opens SettingAct through ActivityLauncher.start. The library moved HttpUtil into the net package, renamed LogUtil to LogUtils and PrefUtil to PrefsUtils, and replaced the generic put and start with putString and launch. Other screens are being moved to these same names, so this file has to follow.

This is a rename with no behaviour change. I keep every log message string exactly as it is and keep the order of dismissProgressDialog relative to the logging. The stored value is still the trimmed text of etForgetPhone under the "login_phone" key, and putString fits because that value is a String. ForgetInputPwdAct already uses PrefsUtils.putString and ActivityLauncher.launch(mContext, SettingAct.class), so I use the same forms. RegexUtil, ImageLoader and TitleBar keep their current names, because ForgetInputPwdAct also uses RegexUtil.

I still need to check two things in this file. First, that the HttpUtil.ResultCallback methods it overrides, onError(Request, Exception), still exist in the net package. Second, whether the file uses any other renamed BaseActivity hooks, such as initViews or initListeners; other screens are changing those to initView and initListener. I have not seen those parts of this file, so they need a look. A compile of the module is the main check. A useful test then does the update-mobile flow with a stubbed success response. It should assert that the preference under "login_phone" holds the trimmed phone number and that SettingAct is started.